The analytics use case does not line up with the shared pieces it depends on. Each method calls the common use-case helper with callback names that none of the other use cases use. It fills the shared auth result with fields that mean something different in each place ("live stream", "message"). It also reads country data and maps the rental config in ways that no longer match the datastore, the completion payload or the mapper. I want it to use the same vocabulary as the login and profile use cases, so the module builds and every caller reads success and error the same way. Behaviour should not change.

Right now every method in MangoAnalyticsUseCase passes `execution` and `errorHandling` to `useCaseHelper`. Elsewhere the same helper is called with `block`/`error`, `tryBlock`/`catchBlock` or `localRun`/`error`. One helper cannot accept all of these, so the use cases drift apart and break in turn. Alongside the login and profile use cases I am settling on `onSuccess` and `onError`, and the analytics file has to follow. The bodies stay as they are. Loading is emitted first, the repository is called, and any exception, including the JSONException from `JSONObject(result)` on a non-object body, ends up in the error callback as `Resource.Error`. Only the comment that names that callback needs its wording changed.

The bigger problem is `AuthResult`. Here it is built with `isLiveStream` and `message`. Other callers use `success`, `isLoginSuccess` or `accessToken`. The "isLiveStream" name is misleading in `postWatchingAnalytics`, where it really means playback is allowed. I am changing the boolean to `successful` and the text to `errorMessage`, which is what the login use cases will use too, while `rentalConfigModel` carries through unchanged. The values stay the same. The failure branch still sends `errorDescription ?: ""` with `successful = false`. The allowed branch sends an empty message with `successful = true`. In the watching case the rental config is passed in both branches. The `?: ""` does nothing, because `optString` never returns null, but it does no harm and I am leaving it alone.

For the rental config, `toRentalConfigModel` is now an extension on the DTO rather than a free function that takes it, so the call becomes `DataUtil.convertJsonArrayToObject(...).toRentalConfigModel()`. The empty-string guard stays. An absent or empty "rental_config" still gives a null model with no parse attempt. I could have kept a wrapper function that calls the free form, but that would keep two spellings of one mapping, which is exactly what this cleanup removes.

`postCompletionAnalytics` reads the datastore through `getCountryName()` and `getCountryIP()`. The preferences API now exposes these as flow properties, `countryName` and `countryIP`, in the same way the login code will read `firebaseToken`. Their values are probably nullable, so I take `first().orEmpty()`. That keeps the payload non-null when nothing has been stored yet, where before it would probably have failed at the copy. The completion payload fields are now `country` and `userIP`, so the copy needs to target those names. I should check that the repository and the DTO serialise those keys the way the server expects, because renaming a field on the wire is not something this cleanup should do by accident.

The resume-position methods only need the callback rename. Outside this file, every consumer that reads `isLiveStream` or `message` from the analytics results probably needs moving to `successful` and `errorMessage`. Those are most likely player or view-model code, and I need to search for them. Any other caller of the old datastore getters or the old completion field names also has to be updated.

For tests, I want the watching flow to emit Loading and then Success with `successful = true` when allowed is "yes", and `successful = false` with the error text when it is anything else. In both cases the rental config should be passed through, and it should be null when "rental_config" is empty. A non-JSON body should give `Resource.Error`. For completion analytics, a test should check that the stored country and IP land in `country` and `userIP`, and that they become empty strings when the datastore holds nothing.